The URL rewrite interceptor still reads the device id through the old MyApp accessor, while other callers (splash, profile, client data) are moving to the stored device id. All callers should read the same value. The logout comment also wrongly claims a fixed server.

Right now the interceptor builds `serviceURL` from `MyApp.getDeviceId()`. Every other request path I'm touching now reads `MyApp.getStoredDeviceId()`. That includes `SplashViewModel.userId()` and the `ClientDataParams.deviceId` in `ProfilePdvFragment`. If the interceptor alone keeps the old accessor, it could disagree with those callers, or stop compiling if the old accessor goes away. So I switch it to the stored accessor and keep the call shape. I'm not adding a separate lookup here, because then the interceptor would hold its own idea of the id. `userId()` is typed `String?`, so the stored value is probably nullable. I still need to check how `serviceURL` is used further down when it is null.

The comment above the logout branch says logout goes to a fixed server. But `loginServer` comes from `AppPreferences.getOrdersServerUrl(...)` with the trailing slash trimmed, which is a setting. I'm rewording the comment to say that, with no change in behaviour. A test should check two things. A logout URL is rewritten against the configured server with no doubled slash. Any other URL without the endpoint suffix gets the suffix added.